On the download manager screen, tapping select-all and then tapping it again to clear the selection still leaves files marked, so a following delete can remove files the user deselected. A download started from another screen while this list is open should not appear until the screen is opened again. Both should be covered by the existing download test.

The existing test enters edit mode with `titleBar.getTvRight()`, taps `tvDel` with nothing chosen and expects the toast "请选择要删除的文件". It never taps `tvSelect` twice. My guess is that the second tap, which should clear the selection, leaves the items marked, so `tvDel` deletes them. I'll extend the same test: tap `tvSelect`, read a row, tap `tvSelect` again, then tap `tvDel`. After that, both the `failed` and `paused` rows must still exist.

The second check covers a download started while the screen is open. After the resume step, I'll start a task for a new file name through `download(serverFile(...))` and wait until its state is 1. Then I'll run `ShadowLooper.idleMainLooper()` so any pending main-thread posts are delivered, and assert that `row(downloads, other)` is null. That pins the rule that the list is built when the screen opens and does not take in outside tasks while it is showing.